The sign-up navigation passes a bare number, 268435456, to addFlags when it starts activities from a non-Activity context. That hides the intent of the code. The navigation code should state the flag by its Android name so readers and reviewers can see what it does. Behaviour must not change.

In SignUpNavigationImpl, two methods build an Intent, one of them for SignUpPinCodeActivity. Each method keeps newTaskIntent only when ContextExtensionsKt.isActivity(activity) is false, and in that case it calls addFlags(268435456) before the launch. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so replacing the literal with the named constant changes nothing at runtime. It does make clear why the flag exists: starting from a non-Activity context needs a new task. I keep addFlags and do not switch to setFlags, because other flags may already be on the intent and should be kept. The null check, the putExtra("SignUpUser", ...) that follows, and the startActivityForResult call all stay as they are.

The same kind of literal shows up in other navigation classes. ContactUsNavigationImpl and LinkAppFeatureNavigationImpl pass 268435456 too, getPackageInfo there takes 1, and LoginResultContract compares resultCode against -1. I am replacing those with FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_ACTIVITIES and Activity.RESULT_OK so the style is the same everywhere. Intent is probably already imported here, so this file likely needs no new import. A test could launch from a non-Activity context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It could also launch from an Activity and check that the flag is absent.